SlitteApp's accessors are becoming plain Kotlin properties: isChaynsApp, statusBarHeight, currentTappId, appContext and defaultColorSchemeColor. Code that still calls them as getter or setter methods, such as isChaynsApp(), getStatusBarHeight() and setCurrentTappId(...), no longer builds. NewURLFragment and several other callers still use the method style. These callers need to use the property form so the app compiles again. Nothing visible should change: chayns-app checks, status-bar margins, dark-mode decisions, token reload and the selected tapp must behave exactly as they do today.

NewURLFragment reads several values from SlitteApp. It checks isChaynsApp() before showing the tapp background image, reloading a page, attaching an auth token in reloadToken, and deciding dark mode in reloadColormode and in the status-bar logic. It uses getStatusBarHeight() for the web view's top margin when the header is hidden, both at setup and in the later margin calculation. It calls setCurrentTappId(...) when a preloaded page becomes current. All of these go through method-style accessors on SlitteApp.

SlitteApp now exposes these as properties. Other Kotlin code already uses that form; PdfActivity, for example, already reads SlitteApp.isChaynsApp in places that don't need to change. Any call site that still uses the method form breaks the build. The fix is mechanical. isChaynsApp() becomes the isChaynsApp property, getStatusBarHeight() becomes statusBarHeight, and the setter call becomes an assignment to SlitteApp.currentTappId. I'll leave SlitteApp.isDarkModeOn(activity) and setStatusBarColor/setStatusBarTextColor as they are, because they take arguments and stay ordinary functions.

I could instead add method-style wrappers back onto SlitteApp so old callers keep compiling. That would leave two ways to read the same value and keep the unidiomatic form alive, so I'd rather update the callers. In this file that touches only the access expressions. The surrounding conditions stay the same, such as loadedTab.isLoadOnFirstShow, the SlitteActivity.instance null checks, and the activity type checks for SlitteActivity and IntercomThreadActivity. So does the order in which TabManager's currentTappId and the bottom navigation selection are updated after SlitteApp.currentTappId is set.

Edge cases depend on how the properties are implemented. The old method-style calls may have recomputed values each time. If statusBarHeight or isChaynsApp is now computed once and cached, a value read early, before the window insets are known, could differ from before. I still need to check SlitteApp's property definitions to confirm the getters compute the same thing. The currentTappId setter also needs to do whatever the old setter did, including any side effects.

The same rewrite has to happen wherever SlitteApp is used. In the files I've looked at, that means IntercomThreadActivity, PdfActivity (getDefaultColorSchemeColor() becomes defaultColorSchemeColor), NormalNavigationManager, ProminentDisclosureUtil, FirebaseUtil, NativeDialog, ChaynsUIFactory, ChaynsCodesWebView (getAppContext() becomes appContext), and the tabs-changed helper. A project-wide search for the old getter and setter names should find the rest. Java callers, if any remain, would keep using getter syntax, so they need their own check depending on whether the members are annotated for static access.

For verification, the main check is that the project compiles. Beyond that, the fragment's behavior should stay pinned. With hideHeader true inside a SlitteActivity, the web view's top margin should equal the status bar height, and otherwise it should be zero. reloadToken should only act in the chayns app. Selecting a preloaded tab should update SlitteApp.currentTappId and TabManager to the same tappID. A quick run in both app flavors, chayns and non-chayns, should cover the dark-mode and status-bar branches.